Registering the device's push token with our server runs on a background thread that has no looper. The response handler depends on one, so the server's answer is not delivered reliably and the "token sent" flag may never be saved. The answer should come back on the main thread so the success path runs and the flag gets stored.

In MainActivity, a background thread gets the token from InstanceID and, if HttpHelper.isNetworkAvailable says the network is up, calls HttpHelper.callRegister with a bare AsyncHttpResponseHandler. The comment there admits the thread has no looper and that the handler answers on the request's thread. That isn't dependable, and it is where onSuccess writes SENT_TOKEN_TO_SERVER to preferences. AsyncHttpResponseHandler takes a Looper in its constructor, so the simplest fix is to pass Looper.getMainLooper() and let the callbacks go through the main thread.

Calling Looper.prepare() on the worker thread is another option, but I'd then have to keep that thread alive running loop() and stop it afterwards, which is much more to manage than reusing the main looper. The preference write and any failure callbacks are light, so running them on the main thread is fine. I need to add the android.os.Looper import and rewrite the comment. A test should confirm that onSuccess runs on the main looper and that SENT_TOKEN_TO_SERVER ends up true after a successful registration.